The contacts-room query callable still calls Room helpers through short, opaque single-letter method names (`CursorUtil.c`, `__sqLiteStatement.c()`). That makes it hard to read, and it does not line up with the named Room API the surrounding DAO code is moving to. The callable should use Room's real method names while keeping its current behaviour.

Right now `call()` runs the query through `DBUtil.query`. It resolves the four column indexes for "id", "roomId", "del" and "updateTimestamp" through `CursorUtil.c` before the cursor moves. It reads only the first row, and `finalize()` hands the statement back with `__sqLiteStatement.c()`. The sibling DAOs and callables are being rewritten onto Room's named API: `RoomSQLiteQuery.release()`, `DBUtil.query`, and `CursorUtil` lookups. This file should match them. The lookup here is meant to be the throwing variant, so `CursorUtil.c` becomes `getColumnIndexOrThrow`, and the statement's `c()` becomes `release()`.

I keep this a pure rename. The index-before-move ordering, the first-row-only read and the finalize-based release all stay as they are. A missing column should still fail loudly rather than return -1, which is why I use the OrThrow form and not plain `getColumnIndex`. One thing to check: one sibling callable still calls `DBUtil.a(...)`, which probably needs the same fix. A test should pin down that a matching row maps all four fields, that no row yields the same result as before, and that a missing column throws.